Two query methods in DataAccessProxy obtain a Cursor from rawQuery and never close it. One reads a single integer result; the other maps rows into a list of objects. Every call leaks a database cursor, and on Android this wastes resources and can cause cursor-finalization warnings or failures under load. Both methods should always release their cursor, even when reading or mapping throws.

Right now the count-style method calls rawQuery, reads getInt(0) when moveToFirst succeeds, and returns. The list method loops with moveToNext, creating each T through clazz.newInstance() and filling it with initValues(cursor). Neither method ever calls close. The list method also wraps any reflection or initValues failure in a RuntimeException and throws it in the middle of the loop. A close call added after the loop would be skipped on that path. So I'll wrap the cursor use in try/finally in both places and close in the finally block, guarded by a null check because rawQuery can apparently return null. Both methods build their results before returning, so closing first is fine.

A try-with-resources block would be neater. But I'm not sure Cursor is AutoCloseable on the project's minimum API level, and I'd still need the null handling. Explicit try/finally avoids that question. Return values and the exception wrapping stay the same. A test should check that the cursor is closed on a normal result, on an empty result, and when initValues throws. Other rawQuery callers in the file should probably get the same check.